Calling readMOIRootCertificate or readPhotography on a fresh card object throws a NullPointerException unless one of the readPublicData methods ran first. These two reads should work on their own, so callers can fetch just the root certificate or the photo without reading the full public data.

Right now both readMOIRootCertificate and readPhotography select appletAidMain, read a file by id (0x0206 and 0x0202), and hand the bytes to publicData.ParseData. The publicData field is only filled in elsewhere, probably inside the readPublicData methods. The existing comment in readMOIRootCertificate even admits the NullPointerException. readPhotography has the same dependency but no comment.

The fix I'm making is to create a PublicData when the field is null, then parse into it. If the field already has a value, I keep it, so earlier parsed fields stay put and a later readPublicData still sees one shared object. I could have made each method use its own local PublicData, but that would break the caching the other methods seem to expect. I should check that PublicData has a no-argument constructor and that ParseData merges rather than resets. A test should call each method on a fresh card object and get non-null data. A second test should call one after a readPublicData call and confirm the data parsed earlier is still there.